UserStateCombiner is still built on our in-house coroutine shims: SuspendBlock, SuspendContinuation and Lambda4. The rest of the app is moving to the standard Kotlin coroutine and function types. A combiner that speaks a different continuation type cannot be handed Kotlin continuations or used as a standard four-argument function. I want it on the Kotlin types, with its merging behaviour unchanged.

Today UserStateCombiner extends SuspendBlock and implements the raw Lambda4. Its constructor takes a SuspendContinuation. Its invoke casts the fourth argument to SuspendContinuation, then builds a fresh combiner bound to it and holding the connection triple, node triple and TransientState, so the receiver's fields are never overwritten. The neighbouring blocks are switching to Kotlin's types: ConnectionStateSync, StartTunnelContinuation and StopTunnelContinuation now extend SuspendLambda and take kotlin.coroutines.Continuation. A continuation coming from them would fail the SuspendContinuation cast here, so the combiner has to follow.

The fix is to extend SuspendLambda and implement Function4<Object, Object, Object, Object, Object>, matching the Function2<Object, Object, Object> style used elsewhere. The constructor and the cast in invoke take Continuation, and the arity of 4 and the per-call instance stay as they are. I am swapping types rather than adding an adapter around the old base, because an adapter would keep two continuation types in play. Whatever constructs or invokes the combiner, probably the flow combine in the home view model, still needs a look to be sure it passes a Kotlin continuation. A test should call invoke with three inputs and a Kotlin Continuation, and check two things: the HomeUiState comes back without suspending, and the receiver's fields stay untouched.